A user who logs in to the ProcessAdmin (or repository) console and then opens the web console's welcome page, which the console's display frame shows, is asked to log in again. The server's web applications should share one login, as the application server's do: one login opens all of them, and a logout from one ends it everywhere.

Today only the console context in the launcher uses FormOrBasicAuthenticator. It is set on the console's security handler before its servlets are added. The GWT apps built by consoleApp get the RegistryLoginService and nothing else, and each context keeps its own session cookie under its own path. So a login held in the session of /ProcessAdmin is invisible to /alrano. The authenticator in the other file is being extended to look up the requested session id in every SessionHandler on the server and reuse the login it finds there. That only works if every web application uses that authenticator and the browser sends the same session cookie to all of them. So in consoleApp I set FormOrBasicAuthenticator and set the session cookie path to "/". The console's standalone authenticator line goes away; the console then probably relies on the same setup in ConsoleWebApp, which changes alongside, and that still needs a look. I also update the comment about the GWT consoles.

A test should log in through the ProcessAdmin form and then fetch /alrano/cs_welcome.lsw, expecting the welcome text for that user. After the ProcessAdmin logout (a 302), the same fetch should redirect to /alrano/login.jsp. Basic-auth clients should keep working.